Several tests need a "load the account from the test server and wait" step. Today each one does it its own way: some call MeCalls.refreshAccount from app code, others use private helpers. The tests should share one harness step that reports success, keeping them independent of the "me" screen's code.

Right now PersonalSettingsActivityTest calls MeCalls.refreshAccount() before building the activity, so the test imports app code from the home/me package just to get account state loaded. Other suites duplicate the same thing in private helpers: they call UserInfoManager.getInstance().refreshUserInfo with a callback and then TestServer.idleUntil on a flag. UserInfoManagerTest's version also returns the success boolean. I want one static TestServer.refreshAccount() that does that refresh-and-wait and returns whether it succeeded, so assertions like assertTrue(TestServer.refreshAccount()) read naturally.

In this file the change is small: I swap the call and drop the MeCalls import. The test should still pin down that logout acts only on a logged-in user once the refresh has finished. MeCalls may still be used elsewhere, and I need to check that before I touch it.